BeneficiaryInfo is called through different accessor names in different screens. The IMPS transfer screen uses getIfsc/setIfsc, getId/setId, setTxnAmountLimit and setTxtCountLimit. Other screens use names like getIfscCode, getBenId, or single-letter getters that say nothing about the field. This inconsistency makes the beneficiary model hard to maintain, and callers break whenever the model settles on one naming. The IMPS transfer screen should read and write beneficiary fields through the model's single, descriptive set of accessors. Parsing the beneficiary list and prefilling the selected beneficiary must behave exactly as they do now.

In TransferIMPS, the screen builds BeneficiaryInfo objects from the JSON accounts array. It copies "ifsc", "txnAmountLimit", "txtCountLimit" and "id" through setIfsc, setTxnAmountLimit, setTxtCountLimit and setId. It reads them back in two places. One is when the user picks an item from beneficiaryAdapter. The other is when the activity is opened with a "benInfoObj" serializable extra. Both paths fill ifscView and beneficiaryId from getIfsc and getId. The trouble is that the same class is reached under other names elsewhere. MoneyTransfer already uses setIfscCode and setBenId, SuccessList uses getIfscCode, and SuccessListImps calls opaque methods like a() and g(). The model is being settled on one vocabulary: getIfscCode, getBenId, getAmountLimit, getCountLimit, getBeneficiaryAccount and so on. This screen has to follow.

I'm renaming the call sites rather than keeping aliases on BeneficiaryInfo. Two names for one field would keep the confusion going, and the other screens are already moving to the descriptive set. So in this file, setIfsc becomes setIfscCode, setTxnAmountLimit becomes setAmountLimit, setTxtCountLimit becomes setCountLimit, and setId becomes setBenId. On the read side, getIfsc becomes getIfscCode and getId becomes getBenId. The JSON keys stay as they are, including the odd "txtCountLimit" spelling, because those come from the server. setBeneficiaryAccount, setBankName, setName, setIsInternal and setIsSelf keep their names.

Because the object is passed as a serializable extra, I need to check how the field names inside BeneficiaryInfo change. An object serialized by one screen and read by another within the same build should be fine. Any other sender of "benInfoObj" still needs a look, though. The remaining screens, MoneyTransfer, SuccessList and SuccessListImps, are updated alongside this one. Other callers of the old names probably exist and will fail to compile until they are fixed, so a full build is the real check.

A test should parse a sample accounts array and confirm that getIfscCode, getBenId, getAmountLimit and getCountLimit return the "ifsc", "id", "txnAmountLimit" and "txtCountLimit" values. It should also confirm that selecting a beneficiary, or launching with "benInfoObj", puts the same IFSC and id into ifscView and beneficiaryId as before.